Tests have no way to check what happens when the phone is turned while an activity started from another screen is open. The helper that opens a started activity keeps only the activity itself, so a test cannot drive a configuration change on it. We need that so we can check that rotating the device details screen keeps the open tab and its controls.

Today openStarted in AppTestBase waits until the "from" activity has a next started activity. It takes that intent, checks its component class against the expected type, and builds the activity with Robolectric.buildActivity(...).setup(). It idles the main looper and then returns only get(). The ActivityController is dropped, and that controller is what would let a test call configurationChange. Building a second controller from the test would give a different activity instance. Then the test could not check that the same activity handled the rotation instead of being recreated.

I'll add controlStarted, which does the same waiting, checking, setup and idling but returns the controller. openStarted becomes a thin wrapper that calls get(), so existing callers behave as before. This needs the ActivityController import. The new test in DemoTest opens the details screen through the grid and shows the schedule. It then flips the orientation and swaps the screen width and height in dp. It should pin down that controller.get() is still the same instance, that the schedule tab button is still pressed, and that the save button is shown.